In the chat listener, the loop variable that walks over each space-separated token of a chat message is named `msg`, which reads as if it were the whole message. Rename it so the word-ban check is easier to read and maintain. Chat behaviour must stay unchanged.

The chat handler splits `e.getMessage()` on single spaces and loops over the pieces. The loop variable is called `msg`, even though each value is one token, and that token is what gets checked against the `wordBanList` config entry. Because `e.getMessage()` is used in the same `for` header, the name `msg` invites someone to mistake the token for the full message. That kind of mix-up could lead a later edit to compare the wrong value. Renaming it to `word` matches the comments, which already talk about words and tokens.

This is only a rename inside the loop: the `for` header and the `contains` call. Nothing else changes. The split on " ", the exact, case-sensitive match, the cancel-and-notify branch and the global mute branch that follows all stay as they are. I still need to check that `msg` is not used further down the loop body past the mute branch. No behaviour changes, so the existing tests on the ban list and the mute should still pass without edits.